The application class's startup code refers to networking and debugging APIs through short, unclear names: a type `x`, a log level `f.h0.a.a_2.NONE`, and a bare call `d.f.a.a.a.a(this)`. Nobody can tell what library they belong to. This makes the code hard to read and keeps it from compiling against the real OkHttp, logging-interceptor and Stetho libraries. The setup should use those libraries' public names, and its behaviour should not change.

Today the startup class imports `f.x` and uses `x` as the parameter and return type of the `configureClient` overrides. It sets the manager's log level to `f.h0.a.a_2.NONE`. In `initComponents` it calls `d.f.a.a.a.a(this)` before `UtilsManager` is initialised. From context, `x` is the OkHttp client type that the `RetrofitRegistry` configs hand around. `a_2.NONE` is probably the logging interceptor's level, and the `initComponents` call is probably Stetho's default initialisation. I will switch to `okhttp3.OkHttpClient`, `HttpLoggingInterceptor.Level.NONE` and `com.facebook.stetho.Stetho.initializeWithDefaults(this)`. I will write the Stetho call fully qualified so no import is needed for a single use. The two registry entries keep their current behaviour. The "NET_DATADIGEST" override still ignores the incoming client and returns a fresh one from `HttpClientFactory`. The "NET_TOKEN" entry still swaps in `TokenClientFactory`'s client.

The override signatures have to match whatever `BaseRetrofitConfig.configureClient` declares. I still need to check that it, and `RetrofitManager.setLogLevel`, already use the real OkHttp types. If they don't, they must be fixed in step. Other places need the same treatment. Glide's `w0` becomes `listener` in the splash screen, and `PrinterPort.sendPaperCount` becomes `BroadcastSender.sendPaperCount` in the business activity base, so those edits go together. A test should confirm that the project compiles and that both registry keys resolve to clients from their factories. It should also confirm that logging stays at `NONE` and that Stetho is initialised at startup without errors.